The work plan test for job 82 saves a new execution record and checks the "保存成功" toast, but it never checks that the plan detail then shows the new record. We need the test to confirm the saved record reaches the plan's execution-record count, not just that saving reported success.

Right now WorkPlanJobTest covers three steps. It opens the month's key work plans, opens one plan's execution records, and adds a record. Its last checks are that the record screen finishes and that the last toast is "保存成功". A save that succeeds on the backend but never reaches the detail screen would still pass. Other job tests in the same suite are being extended the same way, to follow a write through to where it should appear, so this one should match.

After the record activity finishes, I'll read the detail's f_workplan_detail_tvZxjlNum TextView. I'll wait with SessionFlow.waitFor until it reads "2条执行记录", then assert that value. The count probably refreshes asynchronously after the record screen closes, so I poll instead of asserting at once. I compare with contentEquals because getText returns a CharSequence. The exact "2" depends on the fixture data holding one existing record, which still needs a check against the server seed. I'll also update the class comment so it says the plan then shows the new record.